ServiceFragment carries some leftover clutter that makes it harder to read. It qualifies its own downloadFile call with the class name for no reason. The back-handling flag is called isLoadingF, which says nothing about its job. It also calls toString() on a value that is already a String. Clean this up as part of the wider tidy-up, with no change in behaviour.

In the download listener, onDownloadStart calls ServiceFragment.this.downloadFile. This sits inside an anonymous listener class. Unless that class declares its own downloadFile, the plain call resolves to the fragment's method, so the qualifier adds nothing; the listener's interface probably has no such method, but that needs a quick look. In handleBack, isLoadingF is set to true only when getWebChromeClient().removeCustomView() returns true, meaning a fullscreen custom view was just closed. The name closedCustomView says that.

getOriginalUrl() already returns a String, so the trailing toString() is redundant. Dropping it changes the null case: toString() would throw, but equals is never reached when canGoBack() is false. The existing null exposure from getCurrentItem() also stays as it is, and I am not addressing it here. The finish conditions are unchanged: no back history, or a match on the two listed URLs. A test should confirm that back closes the fullscreen view first, finishes the activity on those URLs, and otherwise navigates back.